When a user logs in, their anonymous and device-id reading records get merged into their account. Today this relabels every such row with the logged-in user id. If the user already has progress saved for the same book under their account, they end up with two or more rows for that book. Finished chapters are split across those rows, and which row gets read is unpredictable. After the sync, each book should have exactly one reading-progress row per logged-in user. That row should hold every finished chapter from all the merged rows, and it should be marked for upload to the server again.

Right now syncAnonymousReadRecords collects the anonymous rows and the rows from getLoginUserReadRecords (the comment says these sit under the device id). It sets the current user id on every one of them and calls saveInTx on the whole list. Nothing checks whether the logged-in user already owns a row for the same bookId, so duplicate rows for one book under one user are possible. The same thing happens when an anonymous row and a device row share a book. Each duplicate carries only part of the finished-chapter list.

My plan is to first load every row that already belongs to currentUserId and index it by bookId. Then I go through the combined list. A row that already has the current user id is skipped, since it is already the kept row. A row whose book has no kept row yet is relabelled, recorded as the kept row for that book, and saved. That way a later anonymous or device row for the same book merges into it rather than creating another duplicate. A row whose book already has a kept row is merged: any of its finishedChapters missing from the kept row are added, the kept row's isSycnServer is reset to 0 so the merged result gets pushed again, and the merged-away row is queued for deletion. I keep separate toSave and toDelete lists, run deleteInTx, then saveInTx. Each affected row is written once, and the kept row goes into toSave only once even when several rows merge into it.

The simpler alternative of reusing the existing relabel-and-save loop and hoping later reads pick the right row doesn't solve anything. Deduplicating only inside the incoming list would still miss rows the user already had, so the query by UserId is necessary. For a given book I keep the existing logged-in row as the survivor. Only the chapter list is merged. I'm not comparing other progress fields, so those come from whichever row survives. It's worth checking whether any other fields on the entity should be merged too.

Edge cases: getFinishedChapters must return a mutable list. If it's null or immutable for some rows, adding chapters will fail, so that needs a look. currentUserId must not be null, or the equals call will throw. Tests should cover several cases. A book with rows under the anonymous id, the device id and the user id should end as one row whose chapters are the union and whose isSycnServer is 0. A book that exists only anonymously should just be relabelled. A run with nothing to merge should delete nothing.